The item view models no longer compile against the current binding library. Several of them import BindingItem from old package paths, and they override layout, data and bind hooks by names the BaseViewModel contract no longer declares. The diagnose-and-troubleshooting item needs to follow the current item API so that it builds and binds like the other list items.

Right now ItemDiagnoseAndTroubleshootingViewModel imports BindingItem from mvvm.adapter.binding.view.holder. It overrides getLayoutId(), bindViews(view) and getItemData(). Neighbouring items are moving to the same target shape. That shape is BindingItem or BindingViewHolder from mvvm.core.view.binding.item, Kotlin properties layoutId and itemData with getters, and onViewAttached(view) as the bind hook. Those other items currently sit on a mix of packages and hook names, so the base contract probably expects these new members now. I'll port this class the same way. Its return values and behaviour stay the same: the layout id, itemData returning this, and an empty bind hook. The left/right callbacks stay untouched.

I'll use property getters rather than keeping functions with an @JvmName trick. Getters are what the overridden members now are, and they match the sibling classes. Other item view models still need the same rename, and I still need to check that any callers that invoke getLayoutId() or getItemData() directly are updated. A compile check plus a bind of this row in the list is the main thing to confirm: the row inflates item_smart_diagnose_and_troubleshooting, and the DiffItem comparison still uses itemData.